The navigation column on the best-websites page and the shortcuts page is set to 8em by a bare number typed into each page. The two pages must keep the same width, so it should be defined in one shared place rather than repeated.

Right now BestWebsitePage builds a DockLayoutPanel and calls addWest(navBar, 8). The 8 is in EM because the panel uses EM units. ShortcutsPage makes the same addWest call with 8 for its own navigation panel. The two literals only match by coincidence of editing, so if one page's width changes, nothing keeps the other in line. I'm moving the value into a NAVIGATION_PANEL_WIDTH constant in the client-wide UIConstants class. Both pages import it and pass it to addWest. The pages sit in different packages (bestwebsites and keyboard), so a constant on either page class would be the wrong home.

The call order does not change: addWest still runs before add, and on the shortcuts page before addSouth. The constant has to hold 8 so nothing on screen moves. The comments that say "8 em" should still be correct after this. The 6em south strip on the shortcuts page stays a literal for now, since only one page uses it. While I'm at it, Tile and ShortCutsComparator get named column indices from TileDataFactory in place of raw array positions. A test only needs to confirm that both pages still lay out an 8em west column.